Every screen test that opens something other than the trip list has to load Joda's time zones itself, because in the app the trip list loads them first. This is copied across many test classes, and a new test that forgets it breaks. Zone data should simply be available in every test.

Right now each of these test classes, ListadoParadasAgrupadasTest among them, has its own @Before zonasHorarias. It calls DateTimeZone.setProvider with a ResourceZoneInfoProvider built from RuntimeEnvironment.getApplication(), and each copy carries the same comment about the trip list coming first. DetalleParadaIncidenciasTest does this again inside its detalle helper, together with JodaTimeAndroid.init. The copies exist because a screen launched directly under Robolectric skips the trip list, so Joda has no zone provider. I want the setup done once, for every test, probably in the shared StandInTest setup or in the test application. I don't want yet another helper that each test class still has to remember to call.

Once that is in place, the per-class methods and their unused imports can go. In this class org.junit.Before stays, because the grouped-stops @Before remains. The shared setup has to run before any activity is built, and that includes activities built inside another @Before like that one. ListadoParadasTest still uses DateTimeZone directly, so it should keep working. Running each of these classes on its own, especially one that formats times, would show whether zones are available without the per-class setup.